In the common search screen, the page indicator resets to "1 / N" whenever the online read manager is idle and holds items, even when it is not on its first page. It should reset to page 1 only when the manager is actually on its first page and has result cards to show.

Right now the reset checks onlineReadManager.getState() == 0L and that getItems() is non-empty. State 0 means the manager is idle, not that it is on page one. After it has loaded a later page and gone idle, the check still passes and the indicator jumps back to 1. This probably matters more now that the base search activity is getting a filter bar, which can re-run the same keyword with other params. The real question is "first page, with content," so I'll test getPageIndex() == 0L and the size of getCardList(). The card list is what the card adapter renders, so it is the honest measure of whether anything is shown.

The null guards on onlineReadManager, pageIndicator and result stay as they are. The comment above still talks about state 0 and needs rewording to match. A test should pin down three cases. At page index 0 with cards, the indicator reads "1 / " plus result.pageCount. At a later page index it is left alone. At page index 0 with an empty card list, there is no reset.